The beneficiary add screen reads state from its view model under names the view model does not have: a submitting flag, form visibility, duplicate-found, add-success, message events, and scheme options and selections. It also needs a scroll-to-top signal. The screen should compile and observe the existing state under the names it expects.

MlmpBeneficiaryAddVM already keeps its screen state in MutableLiveData fields such as isSubmitting, isFormVisible, isDuplicateFound, isAddSuccessful and messageEvent. It also has schemeOptions and selectedSchemes. The activity observes isSubmittingView, isFormVisibleView and others, so those references probably fail to resolve. I could rename the fields to match the screen, but other code may still use the current names. So I plan to add read-only getters named with a View suffix, each returning the existing object. Observing the alias then observes the same instance, and nothing is duplicated. I also plan to add a scrollToTop MutableLiveData that starts false, since the screen probably expects it too.

Other references in the activity and layout need a look to confirm every name they use now exists. A test should check that each View getter returns the same instance as its backing field, so a value posted to isSubmitting reaches observers of isSubmittingView. It should also check that scrollToTop starts false.